The K-line chart fragment no longer compiles against the current chart components it uses. The drawing view now exposes pair name, digits and the draw-tools-open state as properties instead of setter methods. The price-change dialog builder, the settings dialog construction, the "more settings" activity entry point and the landscape chart intent factory have all been renamed or reshaped. The fragment should work with these APIs again so the chart screen builds and behaves as before: drawing overlay, price-change and settings dialogs, more-settings navigation and switching to landscape.

Right now the fragment sets up `mBinding.drawView` with setter calls: `setPairName`, `setDigits` and `setDrawToolsOpen(false)`. It calls `setDrawToolsOpen(false)` both when setting up the view and in the `screenChangeRefreshLiveData` handler for switching to portrait. The draw view's API is now property-based, probably after a move to Kotlin, so those calls should become assignments to `pairName`, `digits` and `drawToolsOpen`. `setDataManager` and `setKChartView` stay as method calls, so I will leave them alone. The values stay the same: the symbol, `chartViewModel.data?.digits ?: 2` and `false`.

The dialogs changed as well. `BottomKLinePriceChangeDialogMain.Builder` now takes the product through `setProduct` rather than `setData`, and I pass the same `chartViewModel.data`. The settings dialog is no longer built with `Builder(...).build()`. It now comes from `DialogFactory(requireActivity()).settingsDialog`. The `.apply { newGuideClick { ... } ... }` block that follows only needs the returned instance to be the same dialog type, which I still need to confirm. I will also confirm the result is still assignable to `settingsDialog`. Wrapping the old call in a local adapter would be another option, but it would hide the API drift rather than follow the current surface. That is why I am updating the call sites directly.

For navigation, `SettingMoreActivity.open` becomes `launch` with the same activity argument. `ChartCandleLandscapeActivityMain.newIntent` becomes `createIntent`. The old call passed a nullable `context`, and the new factory probably expects a non-null `Context`. So I switch to `requireContext()`. This code runs from a user action while the fragment is attached, so that should hold. The symbol, interval position and digits arguments stay the same.

There is no real logic change, so a test mostly needs to check wiring. After chart setup, the draw view should show the view model's symbol and digits, falling back to 2 when data is null, with draw tools closed. After switching back to portrait, draw tools should be closed again. Opening settings should still wire the new-guide callback. The landscape launcher should receive an intent carrying the symbol, interval position and digits.